When base-station pairing finishes but the refreshed device list has no device with the set-up eseeId, the view gets no result and the pairing screen stays waiting. The user should see a failure with the pairing-failed message and a hint to check the phone's network.

After the device list refreshes, the presenter looks up mWrapper with DeviceListManager.getDefault().findDevice(mSetupInfo.getEseeId()). If it finds a device, it posts addResult(true, null) to the UI thread. If the lookup returns null, nothing happens, and the comment even says so. The view never learns the outcome and the flow probably hangs. The success branch already has the right shape, so I add a matching else branch rather than a timeout or some separate error path. It posts to mTarget.runOnUiThread and calls addResult(false, promptList), the same form the view already takes for failures.

The prompt list uses the strings SRC_Addevice_basestation_pairing_fail and SRC_Addevice_check_phone_network. I guard on getView() and also on getContext(), because the context may be gone once the runnable executes. The outdated comment needs updating too. A test should stub findDevice to return null and check that addResult(false, ...) is called with both prompts, and that the success path is unchanged.